The max-bet screen still uses the old BaseState accessors for the state manager and for the screen's widget and label bindings. The surrounding state classes have moved to the newer controller API, where states are reached and pushed through the machine and widgets through the dispatcher. This screen needs to move to the same API so the module keeps building and the screen keeps working. Claiming the new max bet, updating the display and launching a game from the screen must behave exactly as they do now.

This screen reaches SlotGameState in two places: claimBonus and notifyWithData. Both look up id 14 through getStateManager().getState. When a game is chosen, it pushes state 12 with the gameId through getStateManager().showState. It also takes its CallbackListener and Labeled bindings from getScreen(). Related states such as PurchaseCompleteScreen, BonusDialog and LobbyState are moving to getMachine() and getDispatcher(). LobbyState's imports are also moving from the old navigation and states packages to the control package. So this screen's calls are probably going stale. I'll switch state lookup to getMachine().loadState(14), the push to getMachine().push(12, game.gameId), and both binding lookups to getDispatcher().

This is a rename only, so everything else stays as it is. The null check on slotGameState stays, so setMaxBet is still skipped when state 14 isn't loaded. The scale logic in notifyWithData stays. As its comment says, without game parameters the bet is unscaled, and with newMaxBet 500 and betScale 0.015 the stored bet is truncated to 7 while the screen shows 500. The loop still sets handled to false after pushing. I still need to confirm that loadState returns null rather than creating the state, so the null guard keeps its meaning. A test should pin down three things. First, claimBonus sets maxBet on the loaded SlotGameState and does nothing when none is loaded. Second, the scaled bet truncates the same way as before. Third, picking a game that isn't coming soon pushes state 12 with that game's gameId.